The step editor, like other screens, picks text styles from the typography set through single-letter fields such as `h` and `l`. Nobody reading it can tell which style a title or hint actually gets, and wrong picks are easy to miss. The typography fields should carry their Material role names (title medium, body small, and so on) everywhere they are used, with no visual change.

In StepEditorContent, the typography read from `composer.j(dl2.a)` and cast to `bl2` is used in three places. The step title uses field `h`. The subtitle that names the category or reports a missing plugin uses `l`. The hint shown for non-shortcut steps also uses `l`. The other screens give the mapping: `h` is used for titles and `l` for small secondary text, and the TypographySet doc already describes `h`, `l` and `n` as title, small body and label styles. So `h` maps to `titleMedium` and `l` to `bodySmall`. The renaming of `bl2` itself happens in its declaring file. I also have to update every call site: TriggerScreensKt, ComposableBlock, LibraryScreens and whatever else reads `bl2` fields. Otherwise the build breaks.

I am renaming the fields and not adding aliases or wrapper accessors. Two names for one style would keep the cryptic ones alive. This is purely a rename. The style objects, the colour arguments (`jr.s`), the default masks (131070, 131066) and the group keys all stay the same, so the rendered output should not change. The main risk is a wrong mapping, for example `j`/`k`/`l` confused between bodyLarge, bodyMedium and bodySmall. To guard against that, a check or screenshot comparison should show that the step editor title, subtitle and hint render exactly as before.